Local "unit" values in the lambda classes are declared with unclear types (jd6 in some, UnitValue in others), though they only stand for Kotlin's Unit. They should be typed as kotlin.Unit everywhere, so readers see their real meaning and the code stays consistent.

In LoadStateSuspendLambda, both invoke and invokeSuspend set a local unit to jd6.a and pass it along, for example into invokeSuspend(unit). The declared type jd6 says nothing about what the value is. Sibling classes use jd6 or UnitValue for the same purpose. I am making the declared type kotlin.Unit in every file, and I am keeping the initializers (jd6.a, UnitValue.INSTANCE) as they are. I am not renaming or replacing jd6 across the project. That would touch far more code, and the initializers would still need to be handled.

This only compiles if jd6.a and UnitValue.INSTANCE can be assigned to kotlin.Unit. I still need to check how those types are declared before I rely on that. Behaviour should not change, since only the static type of the local changes. A build of all the affected classes, together with the existing tests that call these lambdas, should pin that down.